The response and request models import Gson's SerializedName under an unclear alias, b_2. Every field annotation therefore reads as b_2("…"), which hides what the annotation does and makes the JSON mapping harder to follow. The models should use the annotation under its own name, and the JSON names must stay the same.

CommonResponse maps its success, error and status fields to JSON keys through @field:b_2(...), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias does nothing at runtime because Gson reads the real annotation type. Its only effect is that a reader cannot tell what the annotation is. The same alias appears across the models package: Success, Error, CommonArrayResponse, the poll and bookmark responses, and the request classes. I will drop the alias in all of them together rather than only in CommonResponse, so the package reads one way.

The change is purely textual. The import loses "as b_2", and each use becomes SerializedName with the key string left untouched. The annotation targets also stay as they are: @field: where it is used now, and the bare form in FileTypesItem and AppUpdateResponse. The secondary constructors and the DefaultConstructorMarker import stay. I still need to search the rest of the project for any remaining b_2 uses, because any file that keeps the call without the alias import would fail to compile. A round-trip test should pin down that a CommonResponse with a Success or Error parses from, and writes to, exactly the same JSON keys as before.